Several data-binding implementation classes compare variable and field IDs against bare integer literals. They use 41 for the viewModel variable and 0 for "all properties changed". If the generated ID table is renumbered, for example after a new bindable variable is added, these bindings quietly stop accepting their viewModel or stop reacting to changes. They should follow the project's binding ID table so they stay correct when it changes.

Right now setVariable in AlertSetPinBindingImpl only accepts the view model when variableId equals 41. setViewModel notifies with notifyPropertyChanged(41). Both onChangeViewModelPinViewModel and onChangeViewModel set their dirty flags only when fieldId equals 0. These numbers only mean something because they match the current entries in the project's BR class. If the build assigns viewModel a different number, setVariable returns false and the layout never binds. Nothing fails at compile time, so the breakage is easy to miss. The same hardcoded 41 and 0 appear across the sibling BindingImpl classes, so I'm changing them all at once rather than fixing one file.

I'm pointing the comparisons at com.rentebex.enterprise.mobile.BR.viewModel and BR._all, fully qualified the way the other type references here are written. I'm not adjusting the literal to whatever the value is today, because that just moves the problem to the next renumbering. Adding a check elsewhere wouldn't help either: the constants are the source of truth. The dirty-flag bits 0x1L and 0x2L stay as they are, since they are local to each class. A test should bind a view model through setVariable(BR.viewModel, ...) and assert that it returns true and the view updates. It should also fire an _all change on the observed model and check that a rebind is scheduled.